The authorised cash repair code is hard to review because its local names are terse or misleading. A sale row list is called `refs`, the command JSON is just `c`, the snapshot's pending markers are `b` in one method while `b` means a bill row in another, and there are names like `bl`, `ph`, `bid`, `now` and `nowTarget`. This code writes financial data and clears payment markers, so reviewers need to follow it without guessing. Every local in this file and in similar spots elsewhere should say what it holds, with no change in behaviour.

Today the repair class gathers a snapshot of the sale, the bill, their lines and tenders, the cash and Z periods, and any pending markers. `eligible` then decides whether a cash repair may go ahead, the apply step copies sale lines onto the bill with their modifiers and adds a cash tender, and `finish` rewinds the back-office cursor, clears matching markers, flags open cash sessions and marks the repair COMPLETE. The logic is dense and mostly one-liners. The names make it harder still. `refs` holds the rows of `sales`. `c` is the authorised command in both `eligible` and `finish`, while the caller already calls it `command`. `bid` is the bill id from that command. In `finish`, `b` is the snapshot's `pending` array, even though in `eligible` `b` is the bill row.

The cost shows in the marker check in `finish`. It reads "for each `nowTarget` in `now`, match its hash against `b`". The reader has to remember that `b` is the set of hashes taken at inspect time and `now` is the freshly reloaded candidate list, and that difference is the whole point of the check. Likewise `ph` in the snapshot builder is the list of hashed pending markers that `finish` later trusts, and `bl` is the new bill line id from `last_insert_rowid` that the copied modifiers attach to.

I'll rename only, with no restructuring. The new names are `saleRows`, `billLineId`, `pendingMarkers`, `command`, `billId`, `snapshotMarkers`, `currentCandidates` and `candidate`. I could split the long one-line conditions or pull out helpers, but that mixes behaviour risk into a readability change in code that moves money. A pure rename can be checked by eye, and every condition, SQL string and error message stays exactly as it is. I'm keeping `s` and `b` for the sale and bill rows in `eligible`, because they are local and their meaning is clear there. `Candidate pc` also stays. Renaming the `eligible` and `finish` parameters to `command` matches the name the calling code already uses.

A rename can go wrong in a few ways. I have to catch every use of the old name, which is easy to miss in these long lines. There's no existing local named `billId` inside `eligible`, so the new name collides with nothing, but the apply block's `billId` lives in a different method, so that's fine. In `finish` I need to confirm that nothing else in the class is called `candidate` or `currentCandidates` in a way that would shadow confusingly. I'll also check the overloads of `scalar` and `rows` so the arguments still bind the same way. Nothing about order changes. The cursor rewind still runs before the marker transaction, and COMPLETE is still written last.

The same problem appears in other files, so I'll fix them the same way. In VoucherStore, a cursor is called `id` and a credit `c`. In FloorPlanActivity there are `accommodation` and `oo`, and `oo` is captured by a lambda, so its replacement must stay effectively final. KitchenDispatchPolicy has `source1`, StoredBillPrint holds the takeaway object in `fiskal`, and GroupStockStore has `final_` for the stock-count record. Each gets a descriptive name, again with no change in logic.

Tests should show that nothing moved. The existing coverage for inspect, apply and resume should pass untouched. It's worth pinning down that `eligible` returns the same messages for a closed period, a currency mismatch, an amount mismatch and an unreleasable pending marker. A resumed `finish` should still throw when a current marker's hash is missing from the snapshot, and should still leave markers on other bills alone.